Sharing from the profile timeline dialog is broken in several ways. The first time a user grants the storage permission from the share button, nothing is shared. When a share does run, the image is saved at the storage root and passed as a bare file path that receiving apps cannot open, and failures give no feedback. The level-up subtitle also loses its leading words when the last word appears earlier, as in "Star to Star". Separately, the pictures folder name comes out as "PicturesappFolder". Sharing should work end to end, failures should tell the user, and subtitles and folder names should come out right.

I'll start with the level-up subtitle. The code takes the last word as stringAfterSpace and builds the prefix with notificationSubtitle.split(stringAfterSpace)[0]. Split cuts at every occurrence, so index 0 is the text before the first one. For "Star to Star" that is the empty string, and the subtitle view shows nothing. I want the text before the last occurrence, which is what substringBeforeLast gives. The other documented cases hold: "You are now Explorer" still yields "You are now ". A subtitle with no space makes stringAfterSpace the whole string, which is found at index 0, so the prefix stays empty. I'll update the comment to say the cut falls at the last occurrence and give "Star to " as the example.

Next is the permission callback. Today it only resends bitmapshare. Per the comment, that field is set only by a share tap that found the permission already granted. So when the user grants the permission from the prompt itself, bitmapshare is probably still null and nothing happens. On a grant, I'll capture the share container myself. The dialog inflates one of two layouts, so I'll look up relProfileTimelineShare, fall back to relProfileTimelineShareLevelUp, run getScreenShot on whichever exists, and then share. If neither view exists, bitmapshare keeps whatever it had, and a null still means nothing is shared.

The biggest problem is in screenShotAndShareIt. It writes under Environment.getExternalStorageDirectory(), which newer Android versions restrict for apps. It then builds the Uri with Uri.parse(file1.absolutePath), a path with no scheme that a receiving app has no way to open. I'll write to getExternalFilesDir(null) instead, which needs no broad storage access, and keep the existing MEDIA_MOUNTED check and the myPic subfolder. I'll get the Uri from FileProvider.getUriForFile with the authority "com.evtenor.mysafetipin". In the share intent I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. I considered other places to save, such as shared media storage, but the app's own files folder fits a throwaway screenshot and suits a FileProvider. One thing needs a check: no other code file changes here, so the manifest must already declare a provider with that exact authority, and its paths resource must cover the external files folder. Otherwise getUriForFile throws.

That exception would land in the empty catch block, and the user would see nothing happen. I'll show a Toast there saying the screenshot can't be shared. Then a bad provider setup or an I/O failure at least gives some feedback. The no-mounted-storage branch stays silent, as its comment already says.

There is also a smaller bug in saveImageToExternal. It passes DIRECTORY_PICTURES + "appFolder" as a single argument, so the folder becomes "PicturesappFolder" at the storage root. I'll build it as File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "appFolder") so appFolder sits inside Pictures. The fixed file name and the PNG behaviour stay as they are.

For tests, I'd cover the subtitle split for "You are now Explorer", a single word, and "Star to Star", which should give "Star to ". On the permission path, a first-time grant should produce a share intent, and a denial or an empty grantResults should not. The shared Uri should use the content scheme with the expected authority, and the intent should carry the read-grant flag. A forced failure inside the save should show the toast. Finally, saveImageToExternal should create appFolder under the Pictures directory.